The cart's bottom total can count off-shelf lines when a partner, in edit mode, clears the selection and then selects everything again before finishing. Off-shelf items must never add to the total. Also, a cart holding only off-shelf lines must still list them, not show the empty state, and its total should read 0.00.

Today the cart screen lets a partner enter edit mode (the text_1185 action), toggle the select-all control ll_select, and leave edit mode with ykfsdk_complete. Select-all in edit mode reaches every line so that lines can be deleted, the off-shelf vinegar included. The risk is that this selection carries over once editing is complete, so tv_price picks up off-shelf amounts. The expected total for the seeded cart without the vinegar is 1070.00, so that is the figure to assert after the clear-then-select-all round trip. I probably need to recompute the total from on-shelf lines only. Clearing selection flags for off-shelf lines on exit is the other option, but it is weaker because the total would still depend on whatever state edit mode leaves behind.

The second case is a cart where only off-shelf lines remain. I set it up by deleting goods 2 and 12 from the cart table under Db.LOCK. The check that decides whether to show the empty view should probably count all lines, not just the purchasable ones. With only the vinegar left, the empty view must stay INVISIBLE and tv_price must read 0.00. Both tests go in alongside the existing deletion test.